The click handlers and request builders in the home shop screen are hard to read. Every case invents its own intent variable (intent1, intent2, intent11, _intent, _intent0, _intent1, _intent2), the login token is cast to String although it already is one, and the popup offset goes through two throwaway locals. The sibling store screen has the same style of noise. I want these handlers tidied so each switch uses one consistently named intent and needless casts and temporaries are gone. Every screen must still open with the same extras, and the popup must still appear at the same offset.

The listeners in HomeShopActivity build an Intent in almost every switch case, and each case gives it a different name. In the banner handler it is intent1, in the snap-up handler intent2, in the search handler intent11, and in the my-center handler a mix of intent11, _intent, _intent1, _intent0 and _intent2. The request builders for MALLSERVICE, ORDERSTATUS and SHOPPINGCAR cast AppState.userInfo.get("token") to String before putting it into the param map. The my-center popup is shown through two locals, off=90 and off2=0, that exist only to be passed to showAsDropDown.

None of this changes behaviour. It is just clutter. The token cast is redundant because the same expression already has .length() called on it in the surrounding checks, so userInfo probably maps to String values. The offsets are used exactly once. The varied intent names only make each case look different from its neighbours when they all do the same thing.

My plan is to use one name, intent, throughout each switch. Where the switch already has an intent in scope, the later cases assign to it instead of declaring a new one. That applies to the my-center handler, whose case 0 already calls startActivity(intent), and probably to the banner handler. Where the case is the first to need one, as in case 0 of the snap-up and category-search handlers, I declare Intent intent there. A local declared in one case stays in scope for the rest of the switch block, and every later case assigns before it reads, so definite assignment holds. I could instead wrap each case in braces and declare a fresh local each time. Reusing the variable the code already has is smaller and matches what the my-center handler does. The popup call gets 90 and 0 passed directly, and the token casts go away.

There are two compile-time risks I need to check across the whole file. First, the new intent declarations must not clash with an existing intent elsewhere in the same switch or method. Second, if any anonymous class or lambda inside one of these switches captures intent, it needs that variable to be effectively final, and the reassignments would break that. The AlertDialog builder in case 15 is the obvious place to look. I also have to confirm that the field or local the banner handler now assigns to really is an Intent in scope there.

HomeStoreActivity gets the same treatment so the two home screens stay consistent. Cases 3 and 4 of its click switch reuse intent instead of intent2 and intent1. The ApiTask executions currently wrap a single action in new ApiTask[] { ... }. I will pass the action directly and let varargs build the array, which gives the same call.

For verification, the main check is that the project still compiles. After that, a click test for each touched case should confirm the same target activity opens with the same extras: from "homeShop" and the banner id for MallEventActivity, from "A" for SearchActivity, addressUrl for the two HtmlActivity links, and from "home" for LoginActivity. The my-center popup should still drop down at offset 90, 0. The three requests should still carry the token unchanged. In particular, the MALLSERVICE request should still include the token only when it is present and non-empty.